In the nutrition (VNA) flow, the screens reached from onboarding do not behave as expected. From the onboarding screen, "Learn more" should open the learn-more screen with its sections, and its disclaimer button should open the disclaimer, which loads its article and shows its title and an "Agree" action. "Get started" should open the nutrition landing and close the onboarding. The disclaimer, and probably the help and learn-more entries too, do not respond as they should. Nothing in the app opens this onboarding today, so no test covers the path, and it can break without anyone noticing.

Today StatusCode defines LEARN_MORE, HELP and DISCLAIMER as new string codes of their own. The landing and learn-more screens compare menu entries' categories with these constants. The entries probably carry the existing numeric codes instead. If so, the comparison never matches, and tapping the disclaimer button in learn-more opens nothing. The fix in that file is to make the three constants the same objects as Code100010, Code100100 and Code100110. The other choice would be to change every comparison in the screens, or every entry's category. Aliasing fixes both screens in one place and keeps the constant names they already use. Their type changes from StatusCode<String> to StatusCode<Integer>, so I still need to look for any other use that relies on the string form.

To cover the flow, I am adding a test to NutritionAssessmentTest. No screen in the app opens VNAOnboardingActivity, so the test builds it directly with Robolectric.buildActivity and says so in a short comment. It first registers a user and goes home, so there is a logged-in session for the backend calls. The test taps "Learn more" and expects VNALearnMoreActivity, with the section-one title among its texts. It then taps the disclaimer button and expects VNADisclaimerActivity.

The disclaimer loads its article asynchronously. The test therefore waits until the backend log shows a get-article-by-url-title request, and only then checks for "Disclaimer title" and "Agree". Asserting earlier would be flaky. Last, it taps "Get started" on the onboarding, expects the landing screen, and checks that the onboarding is finishing, so it does not stay in the back stack. The new imports are the three VNA activities and Robolectric.